During registration, the address step only lets the user pick their village by hand. Residents often have the village's address QR code at hand, and they want to scan it so the address fills in without hunting through the list.

Today ChooseAddressActivity's click handler goes on to ChooseManageUserTypeActivity and passes the registerRequest as "commBean". There is nothing that lets the user scan. The layout probably needs a scan_address view. I want that click to open ScanAddressActivity with startActivityForResult and request code 1. The scanner returns its raw text as "scanResult". The lookup of the village by code, and filling in tv_choose_address and the village id, belongs in onActivityResult. Doing the lookup there, rather than inside the scanner, keeps the scanner simple and keeps the registration state in this activity.

Edge cases: the scanner should reject a code without an id, show a toast and keep scanning. Closing the scanner returns no result, so onActivityResult must ignore a result that is not OK. A test should check that a scan of "addr?id=42" sends qrCode=42 to getVillageAddressByCodeV2. It should also check that the address text becomes "上城区 翠苑" and that villageId 42 goes on to the next step.